BookSnapshot still uses the shared empty-list singleton under its old type name, EmptyItemList. That type is being consolidated elsewhere in the project, so BookSnapshot needs to refer to the same single empty-list instance under its current name, or it will stop compiling.

BookSnapshot uses the singleton in two places. The convenience constructor falls back to EmptyItemList.INSTANCE for entries when bit 16 of mask0 is set, and it always passes EmptyItemList.INSTANCE for the other two list arguments. The mask-driven constructor keeps a local typed as EmptyItemList and assigns it to entries when bit 16 is clear. The code comment says all three absent lists share that one instance.

This is probably part of a wider renaming across the project; neighbouring classes are moving helpers and types to new names too. So I'm doing a pure rename to EmptyLists and changing no behaviour. The mask conditions and defaults stay as they are. The comment that still says EmptyItemList should be updated to match. I still need to check that EmptyLists.INSTANCE can be assigned to the List fields and that no other reference to the old name is left. A test should confirm that defaulted lists are the same EmptyLists.INSTANCE object and that supplied entries pass through when bit 16 is clear.